The view binding classes for the listing-flow screens look up their child views through an unclear helper, a.a_2.B, which takes its arguments in an unusual order. Readers can't tell what it does or whether it behaves like the standard lookup. Every binding should use the standard AndroidX ViewBinding child-view lookup instead. Missing-view reporting and type checks must stay exactly as they are.

Each binding's bind method works through its views in field order inside a labelled missingId block. For each one it sets id, fetches the view with a.a_2.B(id, rootView), casts it to the declared type and breaks out on null. After the block the first missing id gets reported. In this file that covers bottom_button, date_sub_header, header, start_date_field and toolbar. The container is still taken by casting rootView to ConstraintLayout rather than by lookup. The problem is the helper itself: its name says nothing and its argument order differs from the usual one. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally call, and swapping the arguments accordingly. The surrounding structure stays the same. The id assignments, the null checks, the break order and the casts are untouched, so a wrong view type still throws ClassCastException rather than being reported as missing.

Here I use the fully qualified name, so no import change is needed. FUpgradePhoneBinding imports a.a_2, so there I switch the import and use the short name. I should confirm the androidx viewbinding artifact is on the module's classpath. I also need to check that no other bindings still call a.a_2.B. A test should inflate a layout with one view missing and check that the reported id is the first missing one in field order. It should also check that a complete layout binds every field.